The contact group adapter sets row visibility with bare integers such as 0 and 8, so a reader has to remember which number means shown and which means gone. The same magic numbers appear across the adapters and activities. All of these should use the named Android constants, so that the binding logic reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In GroupContactsAdapter, binding a group row sets numberView and callButton visible with 0, and hides checkView and dividerView with 8. Binding the other row type hides numberView, callButton, checkView and dividerView, all with 8. These literals are the same values as View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. I can check that because the framework defines them as exactly those integers. The comments about explicitly resetting every visibility, since a holder may be reused from a group row, still hold. I leave the heights, text and the keyword assignment alone.

The point of this is readability. Adding comments beside the numbers would not help much, and the constants already exist on View. The file probably already imports android.view.View for convertView, but I need to confirm that. One of the other files needs an import for View, and others need one for Color where colour literals like -65536 become Color.RED, because the same clean-up is going through the package. There is no new logic to test. At most, an instrumentation check that each row type ends up with the same visibility as before would confirm nothing shifted.